GameTest and SaveTest each start the game screen on their own: they build the activity with a "load" intent extra and draw frames until the curtains are open. This duplicated setup should live in one shared place, so that a change to how tests start a game only needs making once.

Right now GameTest.running() builds alrabex_spiel_Activity through Robolectric.buildActivity with an Intent carrying the "load" extra set to 1. It then drives create, start and resume, fetches the view with Run.game, and calls Run.draw until durchlauf == 1 with a 10000 limit. SaveTest repeats the same construction in its game(Intent) and running() helpers. Run already holds the shared drawing and waiting code, so the launch steps belong there too. Run will gain a gameScreen helper that takes an intent and returns the ActivityController, a load helper that builds the intent, and an opened helper that draws until the curtains are open.

GameTest keeps only the activity, so it can call .get() on the controller. SaveTest keeps the controller for later steps. That means gameScreen should return the controller, not the activity. Both test files then drop their Robolectric import. The existing tests pin the behaviour, since the waiting condition and its limit stay the same.